The group-creation activity calls its libraries through short, unclear names: the lifecycle type `f`, the item type `c_2`, the selection helper `a_2`, and methods such as `x`, `g`, `u`, `y`, and `EventBus.a().b(...)`. None of these match the public APIs of FlexibleAdapter, EventBus or the arch lifecycle library. That makes the screen hard to read and review, and it probably ties the build to something other than the published libraries. The screen should use the libraries' documented types and methods, with friend selection, the selected-members strip and group saving behaving exactly as they do now.

This activity sets up two FlexibleAdapters. `friendAdapter` lists the friends and is put into selection mode 2 through `x(2)`. A selection helper is built with `(friendAdapter, 0)` and given mode 2 through `a(2)`. `selectedAdapter` shows the chosen members in a horizontal strip. When a friend is clicked, the code fetches the item with `g(position)`, toggles it with `c(position)`, reads the new state with `y(position)` and passes that to `onFriendSelectionChanged`. Removal from the strip uses `u(index)` and addition uses `u(item)`. The lifecycle cast is `(f) this`, and EventBus registration goes through `a()`, `b(this)` and `a(this)`. None of this can be understood without already knowing which library member each letter stands for.

The fix is to rename each use to the library's public name, based on how it is used here. `c_2` becomes `AbstractFlexibleItem`, `a_2` becomes `helpers.ActionModeHelper` and `f` becomes `LifecycleOwner`. For methods: `x` maps to `setMode`, the helper's `a(int)` to `withDefaultMode`, `c` to `toggleSelection`, `y` to `isSelected` and `g` to `getItem`. The adapter's `a(List)` maps to `updateDataSet`. On EventBus, `a()`, `b(this)` and `a(this)` become `getDefault()`, `isRegistered` and `register`. I keep the integer mode arguments (2 here, 1 in the channel list) and the helper's `0` argument unchanged, so selection behaviour stays the same.

I could wrap these calls in a local helper or adapter subclass, so that other screens need fewer edits. I won't, because the same screens already call the library directly. The companion activities (relevant figures, channel list, select friends) get the identical mapping, and one small helper here would just add another place where a name could be wrong. Direct, documented calls also make each site checkable against the library on its own.

The risky part is overloads. In this file, `u` covers two different operations. `u(int)` inside the uid-matching loop is a removal, so it becomes `removeItem(index)`. `u(FriendRelationItem)` in `addSelectedMember` is an append, so it becomes `addItem(item)`. Swapping these would either throw or quietly break the alignment between `selectedAdapter` and `selectedUids` that the class comment requires. Likewise, `a` means `withDefaultMode` on the helper, `updateDataSet` on the adapter and `register` on the EventBus instance. I resolve each one from its receiver and argument type, not from the letter. I also keep the explicit `(FriendItem2)` and `(FriendRelationItem)` casts after `getItem`, because the adapters stay typed on the abstract item.

Every other file that uses the same short names needs the same treatment. That includes the channel list's `b(position)` click path, which becomes `onClick`, its `d(...)` post, which becomes `post`, and the relevant-figures screen's `f(searchHeader)`, which becomes `addScrollableFooter`. Otherwise the imports of `a_2` and `c_2` would still be needed elsewhere. The item classes (`FriendItem2`, `FriendRelationItem`) probably also extend the old item type, and that still needs a look.

A test should check the following. Clicking a friend toggles its selection, and `isSelected` drives adding or removing it from the strip. After several add and remove cycles, the strip items and `selectedUids` stay aligned index by index. Removing from the strip happens only when the uid at that index matches. Calling `iniListener` twice registers with EventBus once. Refreshing the friend list replaces the data set without clearing the strip. The group request still binds to the activity's lifecycle.